The two navigation handlers in the publicaciones screen, rait and rait_regreso, each carry their own copy of the same "pick a screen by user type, pass along the session extras, close the drawer and leave" routine. The only difference is which activities they open. Keeping two hand-written copies invites drift: a new extra or a fix added to one can easily be missed in the other. I want both handlers to share one implementation. Behaviour must not change: "raitero" and "peaton" navigate and finish, and any other type does nothing.

Today rait checks tipo with tipo.toString().equals. For "raitero" it builds an Intent to Main2Activity, and for "peaton" it builds one to MainActivity. Each branch puts dominio, subdominio, tipo and mat as extras, closes the drawers, starts the activity and calls finish(). rait_regreso already uses a compact form. It picks raitero_back or peaton_back with a nested ternary, or null otherwise, and then builds the Intent with the same extras before startActivity and finish(). The two lines I can't see between the tipo extra and startActivity are probably the mat extra and drawerLayout.closeDrawers(), which would match rait. I should check that before merging, so neither handler gains or loses a step.

The cleanest approach is to take the ternary shape that rait_regreso already uses and lift it into a private helper. The helper takes the raitero target class and the peaton target class. Both public handlers then become one-line calls, and they stay public with a View parameter, probably because the layout XML binds them through onClick. I prefer this to keeping rait's if/else form, because the null-check form already expresses "other types do nothing" with a single Intent-building block. The original comment about finish() and the no-op case moves to the helper.

One small difference: rait called tipo.toString() and the helper calls tipo.equals directly. If tipo is a String, the result is identical, and a null tipo would throw in both versions. A test should confirm four things. A "raitero" tipo launches Main2Activity from rait and raitero_back from rait_regreso. A "peaton" tipo launches MainActivity and peaton_back. All four extras are present. An unknown tipo neither starts anything nor finishes the screen.